When a profile result comes back in ChatUserQuery, storing it into the state held by ProfileModel goes wrong. The code treats that state as a ProfileState, but the flow now holds the ticket thread UI state. Fetched entries should land in that state's invoice cache so the screen picks them up.

Right now the suspend body reads ProfileModel.state in a compare-and-set loop. It casts the value to ProfileState, reads its profiles map, and builds a replacement map without mutating the existing one. If the map is empty it uses a singleton map keyed by the string arg. Otherwise it builds a fresh copy. It then calls ProfileState.copy with a bitmask. The state type behind this flow has probably changed to TicketThreadUiState, and the keyed map there is invoiceCache. So the cast probably fails at runtime, and the write goes to the wrong field.

I'll keep the loop structure and the no-mutation copy logic. I'll switch the cast, read from invoiceCache, and build the new state with TicketThreadUiState.copy. The argument list and the mask value 66584575 stay as they are. I still need to confirm that the map's position in copy matches invoiceCache and that the mask leaves the other fields untouched. A test should pin down that an empty cache becomes a single entry and that an existing cache keeps its old entries plus the new key.